The HTTP-method mapping in VolleyManagement.getMethod returns bare integers (0 for GET, 1 for POST), with a variable named thisM. The values should be taken from Volley's own method definitions, so the mapping reads clearly and stays correct if Volley's codes ever differ.

Right now getMethod turns NetworkConstant.HttpMethod into an int with hard-coded literals. It starts at 1, sets 0 for GET and 1 for POST, and leaves every other value at 1. The numbers only work because they happen to match Volley's method codes. Nothing in the code says so, and the vague name thisM doesn't help. I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST instead. I'll also rename the variable to volleyMethod and update the comment.

The behaviour should stay the same. Any method other than GET or POST still falls back to POST. I'm keeping that default on purpose, since changing it is a separate question.

The signature and return type don't change, so callers need no edits. A small test should check three things: GET maps to Request.Method.GET, POST maps to Request.Method.POST, and any other enum value, if one exists, maps to Request.Method.POST.